When saving from the photo editor fails, nothing tells the user, and a save triggered by the exit dialog can leave things in a broken state. The user should see a "Save failed" message, and the editor should stay open so the work is not lost.

At present the save callbacks in PhotoEditActivity have empty onError bodies. A failed save is silently ignored. If the save came from the back-key exit dialog, exitPending probably stays set, so the pending exit is never cleared. On failure I reset exitPending to false and show a long Toast reading "Save failed". I do this in both save paths, because each has its own empty onError. I keep the activity open rather than finishing or retrying, so the user can try again or discard the edit on purpose.

The test in SquareEditTest forces a real failure. It creates a plain file where the app-named folder under the public Pictures directory should be, so the save directory cannot be created. It then presses back, confirms with the positive exit-dialog button, and idles. It asserts three things: the latest toast is "Save failed", the exit dialog can still be obtained, and the activity is not finishing.